The deposit-opening flow depends on a shared component that keeps the state of a deposit being opened. Presenters and factories call it the "open deposit manager", but its type name reads like a UI view of deposit products. That misleads anyone wiring or reading these presenters and makes the dependency graph harder to follow. The type should be named for what it is, a store of open-deposit state, and every presenter factory that injects it should refer to it that way. The behaviour and the order of injected dependencies must stay the same.

Right now `DepositCardsPresenterFactory` holds a `Provider<DepositProductsView>` called `openDepositManagerProvider`. It takes that provider in both the constructor and `create`, and passes the resolved value into `newInstance` as the third argument, alongside `CardsView`, `DepositView`, `DepositPrintFormUseCase`, `TransactionState` and `ProfileView`. The field and parameter names already say "open deposit manager", so only the type name is out of step. The same mismatch shows up in `OpenDepositPresenterFactory`, `ContractSenderPresenterFactory` and `OpenDepositPDFPresenterFactory`.

I'll rename the type to `OpenDepositStorage` in `app.deposits` and update every reference, rather than adding a new abstraction on top of the old one. The dependency is the same object. Adding an interface or adapter would give the graph two names for one thing and would not fix the reading problem. I'll keep the parameter and field names such as `openDepositManager` and `dm` as they are. Renaming those too would widen the change for no gain, and these factory signatures only care about types and order.

One thing needs care. The comment in `newInstance` relies on all six parameter types being distinct, so that reordering the presenter constructor fails to compile instead of silently swapping dependencies. `OpenDepositStorage` must not collide with any of the other types. It doesn't, so that guarantee still holds. The Javadoc `{@link DepositCardsPresenter#DepositCardsPresenter(...)}` spells out the constructor signature, so it has to name the new type or the doc reference breaks. The same applies to the `DepositFormPresenter` link in the PDF factory and to the explanatory comment in `OpenDepositPresenterFactory`.

Beyond these factories, the type itself has to be renamed. Each presenter constructor that takes it, meaning `DepositCardsPresenter`, `DepositCalculatorPresenter`, `DepositContractSenderPresenter` and `DepositFormPresenter`, needs its parameter type changed. Any Dagger module or component that binds or provides it probably needs updating as well, and I still need to check for other injection sites outside the deposit packages. For verification, the main guard is that the project compiles with no remaining references to the old name. A focused test should call `DepositCardsPresenterFactory.newInstance` with a mock `OpenDepositStorage` and confirm the presenter receives that exact instance. The test should also confirm that `get()` on a factory built through `create` resolves the storage provider into the same argument position as before.